Querying a message whose EOBD falls in an AIRAC cycle the profile has no data release for fails badly. It should instead report that the data release after that cycle cannot be found, and then query against the message's own release. Separately, parsing EOBD/EOBT with the shared date formats can corrupt results when several threads parse at once.

The lookup takes the release whose AIRAC cycle contains the EOBDT from findByAiracNumber, and that call can return null when the profile may not use that cycle. The caller then probably passes the result on to findNext. Today findNext relies on a comment that its argument must not be null and dereferences getMdr() right away, so a null there is a NullPointerException rather than a clean "no next release". I make findNext return null for a null input and say so in its javadoc. That is simpler than guarding every caller, and it fits the existing contract that null means "none". I still need to check that the caller's null handling leads to the "Cannot find the data release after" error and falls back to the message's own release.

The parse uses dateFormat or dateTimeFormat, which are shared DateFormat instances that keep state while parsing. I synchronize on whichever format was chosen. That serialises only parses that use the same format and avoids creating a new format on every call. A test should run a message such as EFPM0004, whose cycle is off-limits, under a restricted profile. It should check that the error text appears and that the query still returns detail output.